On the Rules pages, terminating a constraint that has no extension set does not work correctly. When the rule is opened again, the terminated constraint is still shown, with its date value and its terminate button. Terminating such a constraint should remove it from the rule's details and edit page. Otherwise clerks' rules cannot be cleaned up.

When RulesAdmin saves a constraint, it passes constraint.getExtensionSetId() straight into both the insert and the update of entitlementconstraint. When no extension set is chosen, the menus probably hand back their empty choice as " ". So the stored value is a blank string, not null, and the terminate action probably breaks on it. I will turn a null or blank id into null in a small helper and call it from both statements. I am not special-casing the terminate path, because every save should store "none" the same way. Whether the terminate path needs any further change still needs a look.

The regression goes in RulesPageTest. It opens "Clerks see persons", edits it, and clicks form1:table11:0:button_EvaluationTerminate. It then reloads Rules.faces and asserts that the details no longer contain "1950-01-01". Last, it opens the rule's edit page and asserts that the terminate button for that row is no longer there.